The spin test in SpinScratchTest branches on whether the wheel stopped on a winning or zero slot, so a single run only checks one of the two outcomes. The test should commit to the winning path for this turn: the stop slot must be a positive coin value from R.array.dummy, and the next activity must be WinActivity carrying that coin amount.

Right now the test reads the wheel's selected item and checks that it matches some value in R.array.dummy. It then splits on whether that slot parses above zero. The positive branch expects WinActivity with a COIN extra equal to the slot. The other branch expects no started activity and a "Batter Luck Next Time" toast. Since each run takes only one branch, a broken win path can go unnoticed whenever the run lands on zero. I probably also need to confirm that this turn's setup really stops on a prize.

I'll narrow the membership check so it only accepts values greater than zero that equal the slot. Then I'll assert the WinActivity class name and the COIN extra unconditionally. A short comment will say this turn stops on a prize. The losing-toast assertions leave this test. If the no-prize outcome still needs covering, that belongs in its own deterministic test, and I should check whether one exists rather than keep the conditional here.